When the home screen (ActivityInicio) opens with a signed-in user, that user is never sent to the server. As a result, the server's users data stays empty or out of date. Opening the home screen with a user should register that user server-side, so later server features can rely on it.

Today the end-to-end test checks that a notification reaches the server with the right tem_cod, notificacao and usuario_id. Nothing checks that the user record itself reaches the server. Opening ActivityInicio with an existing user probably does not call the user upload path (Usuario.salvaML) at all, so usuarios.json on the test server never gets a row. The natural place for the fix is the home screen's startup. Once a current user is known, it should trigger the save. That beats adding the upload to some later user action, because the user may never take that action. Other files need the startup hook, and probably the service wiring that carries the upload.

The test should first register ServiceFavoritasUP through Contas.servico. It then opens a fresh ActivityInicio from the existing one and waits until usuarios.json holds exactly one line. It should pin the usuario_id in that line to the same uid the notification used. It then finishes the activity so later tests are not affected. Requiring exactly one line also catches duplicate uploads if startup fires more than once.